Every view binding class reports a missing required view by calling `n97.a`, a helper whose name says nothing about what it does. Anyone reading a binding's failure path has to look the helper up. The failure call should read plainly at every call site, and its behaviour and message text should stay the same.

Each binding's `bind` looks up its required child views. If a lookup comes back null, `bind` turns the failing `id` into a name with `getResourceName` and passes "Missing required view with ID: " plus that name to `n97.a`. It then returns null. The problem is only readability: `n97.a` gives no hint that this path probably throws. That is why MfpConnectFragmentBinding carries a comment explaining when null can reach the caller. I will give the helper and its method a descriptive name, `ViewBindingErrors.throwMissingView`, and update the import and call in every binding, including the ones not open here. Wrapping the helper again would leave the unclear name in place.

The `return null` after the call has to stay, because the compiler cannot tell that the helper never returns. The message text and the `getResourceName` step stay exactly the same. `MfpConnectFragmentBinding` has a comment that names `BindingFailures.error`, which does not match the helper being called. That comment still needs a look. A test should inflate a layout that lacks a required id and check that `bind` fails with the same message as before.